Logging across the app is scattered over several unrelated helpers, such as LoggerRegistry, DebugLog and ReferrerHelper, each called differently. Some are even imported from odd packages. Everything should log through one standard Timber-based call path, so that tagging and output are consistent and easy to maintain.

In SingleLiveEvent.observe, when hasActiveObservers() is true, the code warns that only one observer will be notified. It does this by calling LoggerRegistry.tag(TAG) and then DebugLog.report(). The same pattern appears elsewhere under different names: LoggerRegistry.INSTANCE, LoggerRegistry.instance, LoggerRegistry.logger, nb.LoggerRegistry, plus ReferrerHelper.debug, info and logDebug. It is unclear what these helpers actually print. I want one convention, so I call Timber.tag(TAG) followed by the matching level call: Timber.d in this file, Timber.i in the MediaUtil catch blocks, and Timber.e(ex) for exceptions. Timber is the natural choice because several methods already carry @SuppressLint("StringFormatInTimber").

For this file, I only swap the two imports and the two calls. The message stays empty for now, as it is in the sibling files, so the warning's wording isn't invented here. The observe behaviour and the AtomicBoolean pending flag are untouched. A test should register two observers, confirm only one receives each value, and confirm nothing crashes when Timber has no tree planted.